The deep-link landing step and the step factory that builds it still take an `EnergyClass` as their tracker. The deep-link checkout flow should instead receive the checkout campaign holder, so campaign context reaches the landing step and the flow fits the checkout module.

Today `DeepLinkLandingStep` keeps a `tracker` field of type `EnergyClass`, set through its package-private constructor. `StepFactory` holds the same type, takes it in its public constructor and presumably passes it on when it builds the landing step. The dependency the step actually needs is `CampaignHolder` from `app.checkout3`. I'll change the field and constructor parameter type in both classes, swap the import, and keep the name `tracker` so the bodies that use it change as little as possible. An adapter that wraps `EnergyClass` would add indirection for nothing, since both constructors are ours to change.

Whatever builds `StepFactory`, probably a DI module or the deep-link activity, has to supply a `CampaignHolder` now. I also need to check every call on `tracker` inside the landing step, because `CampaignHolder` may not offer the same methods. A test should build the factory with a `CampaignHolder` and check that the landing step receives that same instance.